When text-to-speech initialization fails, the manager calls init again from inside onInit with no limit. On a device with no TTS engine at all, this recurses and can crash or hang the app. A failed initialization should get one clean retry, then stop.

Today, onInit's failure branch simply calls init(context) again. If no engine is installed, the TextToSpeech constructor probably delivers onInit with an error synchronously. Each retry then re-enters onInit and calls init again, which is unbounded recursion. The old TextToSpeech instance is also never shut down before a new one is made, so every failure leaks an engine binding. I want a single retry, guarded by a boolean field that stays set once used. That is simpler than a counter and enough to handle a transient failure. Before retrying, I shut down the existing tts if it is non-null and clear initialized, so init builds a fresh engine rather than treating the manager as already set up.

I still need to check whether init returns early when initialized is true; resetting the flag suggests it does. I also need to decide whether retried should ever be reset after a success. For now it stays set for the life of the singleton. A test should pin down that a failing engine triggers exactly one re-init and one shutdown, with no further recursion.